The animated WebP decoder is wired straight into Glide's own helpers: it keeps a private copy of the header parser list and array pool, detects types through Glide's utility class, decodes through Glide's animated image decoder, and implements Glide's decoder interface. The rest of our decode path now uses the project's own decoder interface, options and resource types, with the parsers and pool owned by the bitmap decoder. This class should fit that path and share those parsers and that pool. It should keep accepting only animated WebP, from either a ByteBuffer or an InputStream.

Right now the class switches on `kind`: 0 means the input is a ByteBuffer, anything else means an InputStream. `handles` asks `ImageHeaderParserUtils.getType` for the type, passing its own `parsers` list, plus `pool` on the stream path, and returns true only for `ANIMATED_WEBP`. `decode` builds a fresh Glide `AnimatedImageDecoder` on every call, through `byteBufferDecoder` or `streamDecoder`, and returns Glide's `Resource`. The class implements Glide's `ResourceDecoder` and takes Glide's `Options`, so it can't sit in a pipeline built on `decode.ResourceDecoder`, `decode.Options` and `DecodedResource`.

The parser list and pool already live on the `BitmapDecoder` that owns this decoder. If I keep separate copies here, they can drift from the owner's. So the constructor should take the owner and the kind, and read `parsers` and `pool` from the owner whenever it needs them. I'll also point `decode` at the owner's `BitmapDecoder.decodeBitmap`, so animated WebP reaches the same ImageDecoder path and returns the resource type the rest of the pipeline expects. Keeping `AnimatedImageDecoder` would mean wrapping or converting Glide's `Resource`, and building a throwaway decoder on every call.

On the buffer path I'll do the detection myself. The type starts as `UNKNOWN`, and a null buffer leaves it there. Otherwise I wrap the buffer in a `ByteBufferReader`, walk the owner's parsers in list order, and stop at the first answer that isn't `UNKNOWN`. This keeps the existing rule that the first non-UNKNOWN answer wins even when it isn't animated WebP, and later parsers aren't asked. On the stream path I hand the pool, the stream and the parsers to a shared `getType` helper. For decoding, the buffer goes straight into `ImageDecoder.createSource`. The stream gets turned into a ByteBuffer first, so both kinds reach `decodeBitmap` through the same kind of source, as they do today. `decodeBitmap` is static, so I'll call `getClass()` on the owner first. A null owner then fails with a NullPointerException here, not later somewhere else.

Some edge cases need care. A null buffer and an empty parser list must both give false from `handles`. A parser that reports a static WebP or PNG ends the search, so later parsers don't get to say animated WebP. I still need to check whether `parseType` moves the buffer's position or leaves it alone, because `decode` reads the same buffer afterwards. The same goes for whether the stream `getType` helper marks and resets the stream before `toByteBuffer` reads it. `ImageDecoder` needs a recent platform level, so I should confirm that registration of this decoder is still gated the way the Glide-backed one probably was.

Outside this class, every place that constructs it with a parser list, a pool and a kind has to pass the owning `BitmapDecoder` instead. The owner has to expose `parsers` and `pool`, and the registry has to accept the project's `ResourceDecoder` type. The casts to `List` and `ArrayPool` mean I should double-check what those owner fields really hold.

Tests should check that `handles` is true for an animated WebP and false for a static WebP, a PNG and unrecognised bytes, in both kinds. They should cover a null buffer and an empty parser list returning false. One test should put a parser that answers a non-animated type ahead of one that would answer `ANIMATED_WEBP`, and check that the result is false and the second parser is never called. For `decode`, a real animated WebP should decode from both a buffer and a stream, and a null owner should throw a NullPointerException.